The code casts the results of findViewById and inflate to View, or to a subclass, when it only calls View methods on them. These casts add nothing and trigger redundant-cast warnings. They should go, along with any imports left unused, so the code is cleaner and the lint noise drops.

In AddFloorAdapter.getView the checkbox is only used to call setVisibility(View.GONE). That method is on View, so casting the findViewById result to CheckBox does nothing. It is the only reason the CheckBox import exists, so once the cast goes, the import has to go too or it becomes an unused-import warning. The same pattern shows up elsewhere: a (View) cast on findViewById in AddGroupActivity, and one on inflater.inflate in ScheduleFragment. Both methods already return View, so those casts are fully redundant.

The fix is to drop the cast and call the method straight on the returned View. Behaviour stays the same: the same view is found and hidden. The casts that are needed, such as (TextView) for Utils.setText, stay. A check should confirm the file compiles without the CheckBox import and the cb view is still hidden. Other files probably have the same casts and are worth a look.